The AAC/LATM stream reader in app.ads3 still reaches into app.chat for its null check. It also uses older names for the bit reader's position fields and for the track format builder's MIME type. The AC-3 reader and the other stream code in the package probably already use the package's own helpers and the current names. So the AAC reader is out of step, and it likely will not build against the shared types. The reader should work with the same helpers and field names as its siblings, without changing how it parses LATM or what format it reports.

Today `consume` begins with `Assertions.checkNotNull(this.output)` from app.chat. That guard makes sure `createTracks` has set the output before data arrives. The bit reader's state is read and reset through `bytePos` and `bitCount`. This happens in three places. First, when I record the start of the audio config for muxVersion 0. Second, when I compute the bit position of a payload to decide whether it is byte-aligned. Third, when I rebind `bitReader` onto a freshly sized buffer. The format for the track is built by setting `sampleMimeType` to "audio/mp4a-latm". The Ac3Reader in the same package is moving to `Checks.checkNotNull` and sets `builder.mimeType` on a `TrackFormatBuilder`, so the AAC reader should match. I could keep a cross-package import to app.chat. But a stream reader has no business depending on chat code, and the package's `Checks` is probably what the others use now.

The renames are meant to keep the same meaning, so I check that each use still lines up. `bitOffset` keeps its name. The start position stays `byteOffset * 8 + bitOffset`, and `(bitPosition & 7) == 0` still decides between reading in place and copying the bits first. When the reader is rebound, the old `bitCount` is assigned `buffer.length`, which is a byte count. So `byteLimit` is the honest name, and `bitsLeft()` probably derives from it. That needs a look in the bit reader to confirm. The `TrackFormatBuilder` fields for codecs, sample rate and channel count stay as they are. Only the MIME field changes, to `mimeType`.

Other references to the old field names elsewhere in the package probably need the same update. A test should feed a LATM stream with muxVersion 0 and check three things. The reported MIME type is "audio/mp4a-latm". The copied config bits match the stream. A payload that is not byte-aligned yields the same sample bytes as an aligned one. Calling `consume` before `createTracks` should still fail on the null output.